Several classes reach Android resources through the nested-class names `R$string`, `R$id` and `R$layout`, imported from `mob.banking.android`. That is not how resources are normally referenced, and these classes should use the usual `R` class form. The change must not alter any strings or views that are looked up.

In BankNameOrDialLambda, the import is `mob.banking.android.R$string`. Kind 0 builds its label from `context.getString(R$string.bankName)`, a space, and the formatted number. Referencing the nested class by its dollar name is unusual. It probably relies on how the class is named at the bytecode level, and it does not match ordinary Android source. I will import `mob.banking.android.R` and write `R.string.bankName`. The field and the string it resolves to stay the same, so the label text should come out unchanged.

The same pattern exists in other classes: the cheque inquiry result consumer, the card widget (which uses `R$id` and `R$layout` as well), the report activities, the cipher provider, the busy-alert collector and the report error suspend. I will convert each of them the same way and collapse the separate imports into a single `R` import. Some further files probably need the same treatment, and I still need to check for any `R$` uses that remain anywhere in the project. A test only needs to confirm that the kind 0 label still starts with the bankName string, followed by a space and the formatted value.